Three test classes (the driving-exam quiz, the quiz of the day and the learning mode) each carry their own private copy of the same routine. It reads which options of the shown question are correct, clicks a right or wrong set, submits, and waits for the app to move on. The copies have already drifted: one waits a different length of time, and another only knows how to answer wrongly. I want one shared way for every test to answer a question correctly or incorrectly, so a fix or timing change happens in one place and new screens' tests can reuse it.

Right now ChestionarAutoTest has a private `răspunde(Chestionar_auto, boolean)`, ChestionarulZileiTest has `răspundeGreșit(Chestionarul_zilei)`, and MediuInvatareTest has its own `răspunde(Mediu_invatare, boolean)`. All three look up the three answer ids of `a.curentă` through `Database.getInstance(a).preiaRăspuns`, mark which ones are "DA", and click R.id.A/B/C. For a right answer they click exactly the correct ones. For a wrong one they click the incorrect ones, or only A when all three are correct, so the selection always differs from the right set. Then they press R.id.bifat and idle the main looper. The quiz helpers idle 1500 ms. The learning-mode copy idles one second.

The duplication exists because each copy is typed to its own activity class so it can read `curentă`. The activities probably share no common type that exposes that field, so no single copy could serve them all. Ajutor already holds the shared test helpers, such as `bazăNouă` and `bazaPentru`, so it is the natural home.

I'll give the shared helper the signature `răspunde(Activity, ucentrebare, boolean)`. The caller passes `a.curentă` explicitly, and the helper does the lookups and clicks through the plain Activity. I could give the activities a common interface or read the field by reflection. That would touch production code, or hide a field access behind strings, just to help tests. Passing the question in is simple and keeps the helper honest about what it needs. One wrinkle: the caller has to read `curentă` at the moment of the call, not cache it. Every loop already writes `a.curentă` inline, so each iteration sees the question currently on screen.

I'll pick 1500 ms as the single wait, because it is what two of the three copies use. The learning mode waited one second before its next question. Idling longer should only let more pending work run, but the learning-mode tests stop the clock with `a.T.cancel()` after answering. So I need to check that the extra half second per answer doesn't tick the timer visibly or change the saved progress/remaining counts those tests assert. The wrong-answer rule is carried over unchanged, including the all-correct case where only A is clicked. ChestionarulZileiTest simply calls it with `false`.

Beyond moving the method, Ajutor needs imports for `ucentrebare` and `java.time.Duration`. It probably already has `Looper` and the static `shadowOf`. MediuInvatareTest then no longer uses `Looper` or `Duration`, so those imports go. ChestionarAutoTest keeps its `așteaptă` helper, which it probably still uses elsewhere. Whether its Database import becomes unused needs a look, since `punctajulAdunăCorecteleGreșelileȘiBonusul` still uses `Database` directly. ChestionarulZileiTest likewise probably keeps `Database` for `bazaPentru` results.

No new test is needed. The existing tests are the check, and they have to pass with the same assertions. In ChestionarAutoTest those are the 26 correct answers giving "230 Puncte", the per-category failure after `maximG[k] + 1` wrong answers, and the mixed run giving 164 then 30 points with a stored total of 194. In ChestionarulZileiTest it is five wrong answers failing with a score of 15. In MediuInvatareTest it is the 30-question summary and the saved progress of 3 with 27 remaining. If all of these hold, the consolidation preserved behaviour, including the learning mode under the new wait.